The avatar URL loader, like other coroutine lambdas and composable bodies in the app, implements opaque project-local interfaces (`A2.e_2`), returns an unclear unit value (`o_2.a`), and null-checks through an unclear helper (`B2.l_2.e`). This makes the code hard to read and to use alongside standard Kotlin function types. It should work with the standard Kotlin function, unit and intrinsic types, and behave exactly as it does now.

AvatarUrlLoader extends t2.i_2 and implements A2.e_2. Its two-argument entry point `g` casts the scope and continuation, calls `b`, and then runs `i` with `o_2.a`. `i` reads the AvatarStyle from styleState and checks it with `B2.l_2.e("style", style)`. It then builds a nine-entry list of avatar URLs, sets the whole list on urlsState in one step, and returns `o_2.a`. None of that logic is wrong. The problem is that the types it relies on are unclear, so a reader cannot tell that A2.e_2 is a two-argument function or that `o_2.a` is Unit. I plan to implement `Function2<Object, Object, Object>`, rename `g` to `invoke`, and use `Unit.INSTANCE` both as the resume value and as the return value. The null check becomes `Intrinsics.checkNotNullParameter(style, "style")`. That keeps the same argument meaning with the value first and the name second, which is the reverse of the old call. I want to avoid wrapping the old interfaces in adapters, because that would keep the unclear names around.

Other lambdas and composable bodies need the same treatment so that callers typed against Function0/1/2/3 keep working. Examples are DeleteExerciseLambda, TopBarContent and ClickableCardContent. Any caller that still invokes `g` will break, so those call sites still need a look. A test should confirm that the URL list still has exactly nine entries, that the list still replaces the state as a whole, and that the method returns Unit.INSTANCE.